The series book list can misbehave when its view is rebuilt, for example after returning from the back stack, or possibly when the list is set up again. Paging collectors from earlier setups seem to keep running and can feed stale adapters or touch an old binding. Each view, and each fresh adapter setup, should have exactly one active paging collector and one load-state observer tied to the current view.

Right now initAdapter starts `lifecycleScope.launchWhenCreated` to collect `viewModel.pagingBookList` with collectLatest and call submitData. The loadStateFlow observer that drives `binding.refresh.isRefreshing` is launched the same way. Both are scoped to the fragment, not to its view. When the view is destroyed and recreated, the fragment's scope lives on, so the old coroutines keep running next to the new ones. They hold the previous adapter and binding, which wastes work and can update detached views. If initAdapter runs more than once for the same view, probably when the layout choice between staggered grid and vertical list changes, a second paging collector also piles up for that view.

I'll move both launches to `viewLifecycleOwner.lifecycleScope` so they end with the view. For the paging collection I'll also keep the Job in a field and cancel it before launching a new one. The view scope alone doesn't stop duplicates when the adapter is rebuilt within one view lifetime. When pagingBookList is null, nothing is collected, and cancelling a null or finished job is harmless. SimilarFragment has the same pattern, and its paging collection is launched from two places, so it gets the same treatment. A test should navigate away and back, and if possible switch layouts. It should check that only the current adapter receives submitData and that the refresh indicator follows the current binding.